If the audio player dialog is closed while its player is still being prepared in the background, the audio starts playing anyway once it is ready, even though no dialog is open. Closing the dialog should stop that late start, and closing should still notify the callback correctly.

The dialog builds the AudioPlayer and VolumeSeekBarController off the main thread. In onSuccess it hides loadingView and calls onPlayClick unconditionally. If the user taps close before that arrives, playback still auto-starts behind a closed dialog and the player is never released. The fix belongs in onSuccess itself. When isShowing() is false there, I release the player and return before touching the views or calling onPlayClick. Disposing the subscription on dismiss is the other option, but it would leave a player that is already built unreleased. The check covers that case as well.

While I'm in the dismiss path, I'm replacing the try/catch around callback.onDismissed() with an explicit callback != null check. The catch is meant only to hide a possible null callback, but it would also hide real exceptions thrown by the callback. A test should hold the io scheduler, close the dialog, run the pending work, advance time, and assert that the seekbar progress stays at 0.